The inbox list screen no longer fits the rest of the app. It overrides lifecycle hooks and calls fragment, resource and list helpers through short names whose meaning is unclear, such as `A0`, `N0`, `m0`, `s0`, `l()`, `O()`, `R1()`, `q()` and `c0()`. Its imports point at endless-adapter, listener and Reddit API packages that the sibling message and subreddit fragments no longer use.

The inbox should use the standard androidx Fragment lifecycle and accessors. It should also use the same shared endless-paging adapter, message-action listener and API classes as the other fragments. That way it builds, pages and refreshes like them, and can be maintained alongside them.

Today this fragment reaches every framework entry point through opaque names. `A0` resets `callbacks` to `noOpCallbacks` on detach. `s0` reads `"inboxname"` from `q()` and calls `I1(true)`. `m0` sets up the list padding through `R1()` and builds `InboxAdapter(l())`. `showMessages` checks `c0()` and `swipeRefreshLayout.h()`. The inner adapter extends an untyped `endless.EndlessAdapter` and overrides `loadMoreInBackground`, `appendPendingItems`, `showEndOfList` and `showLoading`. The footer click calls `executeTask(adapter.createLoadTask(), ...)`.

The sibling fragments are moving to `onDetach`, `onCreate`, `getArguments`, `setHasOptionsMenu`, `getActivity` and `getResources`. They also import `app.adapter.EndlessAdapter`, `app.listener.MessageActionListener` and `app.api.RedditApi`. This file has to follow or it falls out of step with them. If it keeps the short method names, nothing guarantees the lifecycle callbacks are actually overrides of the real Fragment methods. The shared adapter's hook names also no longer match what this subclass overrides.

One alternative is to keep the short names and add thin forwarding methods somewhere. That would only hide the mismatch and leave two vocabularies in one codebase. I'd rather rename each call and override to its standard meaning, which I can infer from how it is used:
- `l()` to `getActivity()`, because it feeds `LayoutInflater.from` and `getTheme`.
- `O()` to `getResources()`, because it supplies `getConfiguration` and `getDisplayMetrics`.
- `R1()` to `getListView()`, because it takes padding, a scroll listener and a footer.
- `c0()` to `isAdded()`.
- `h()` on the refresh layout to `isRefreshing()`, since it guards `setRefreshing(false)`.
- `m0` to `onActivityCreated` and `N0` to `onSaveInstanceState`.

For the adapter I'll parameterise it as `EndlessAdapter<MessageAdapter>`, so `getWrappedAdapter()` returns the message adapter without casts. I'll also rename the overrides to the shared base's hooks: `fetchNextPage`, `flushPending`, `showEndIndicator` and `showLoadingIndicator`.

Behaviour has to stay exactly as it is:
- The footer is inflated once and reused.
- `setListAdapter(null)` still comes before `addFooterView`.
- The adapter is built and the first `LoadMessagesTask` runs only when `adapter` is null.
- The paging cursor is still the last item's name, with null meaning the first page.
- Late results are still dropped when the fragment is not added.

The footer click should become `loadPage(adapter.getPage(), new Void[0])`. `MessagesFragment` calls `loadPage` with a single argument, so I need to confirm the base method's signature, probably varargs, accepts both forms. The listener callback `onItemClicked` becomes `onItemClick` to match `app.listener.MessageActionListener`. I should check that this interface declares exactly that and that its other methods are still implemented here. The comment on `InboxAdapter`'s pending list should name the new hooks, and the `showMessages` comment should say `isAdded()`.

Outside this file, the shared `EndlessAdapter` must expose the generic parameter and the renamed hooks. `MessageAdapter` must keep a reachable `items` list. `RedditApi.getInboxMessages` under `app.api` must keep its context, inbox name and cursor signature, and still return a `LinkedList<Thing>`. `MessagesFragment`, `MultiredditFragment` and `SubredditBrowseFragment` are being aligned the same way, and any other subclass of the old adapter will need the same renames.

A test should pin down these behaviours:
- `newInstance` puts the inbox name under `"inboxname"` and `onCreate` reads it back.
- After `onDetach`, callbacks are the no-op instance.
- Tapping the footer hides it and starts the next page load.
- `fetchNextPage` passes null for an empty list and the last item's name otherwise.
- `showMessages` clears the refreshing state and applies results only while the fragment is added.